The forgotten-password test does not follow a real user's path. It opens the reset screen with the mailbox already passed in, but users reach it from the login screen's link, where no e-mail is given and they type it themselves. The test should cover that path.

Right now aForgottenPasswordIsReplacedThroughTheMailedCode builds ForgetPassActivity directly, with an Intent carrying a "mailbox" extra. That skips the entry point users actually take, the tv_forget_pass link on LoginActivity. It also hides any dependence of the screen on that extra. If the reset flow only works when the extra is present, the test would still pass. I could keep the direct launch and just drop the extra, but that still would not check that the login link leads to this screen.

So I start LoginActivity, click tv_forget_pass, and take the next started activity from its shadow. I assert that its component is ForgetPassActivity and build the screen from exactly that intent. Then I type the mailbox into et_email before tapping code_btn. The rest of the test, waiting for the mailed code and replacing the password, should stay the same. The test pins down both the link target and that the reset works with an e-mail the user typed in.